The camera screen does not build against the camera view state. That screen reads some of the state's values as plain fields (the recording flag, the mode flags, flash and hands-free, the list of recorded segments) and calls the same values as methods elsewhere. Today only one of those forms is available for each value, so one kind of access fails. Both forms should work and give back the same live objects, without rewriting the camera screen. The screen-recording state has the same problem with its recording-started flag. The speed notification value should also follow normal lower-camel naming.

Each value in CameraViewState is a plain Kotlin property. From the JVM side, a property such as isRecording is reached only through a generated getter, isRecording(). storyVideoSegmentBeans is reached only through getStoryVideoSegmentBeans(). There is no visible field. So the camera screen can call these values as methods, but it cannot read them as fields. The camera screen uses both forms for isRecording, isCustomMode, isSlideShowMode, isCollageMode, isBoomerangMode, isContinuesCaptureMode, isFlashOn, isHandsFreeOn and storyVideoSegmentBeans. One of the two forms therefore breaks for each of them.

One fix would be to make the camera screen consistent and use a single form. I would rather not touch that screen for this. It is large, and the state class is where the access shape is decided. I plan to mark each of these properties @JvmField so the field is public. Then I add explicit functions with the getter names, which return the property itself. The two pieces depend on each other. Without @JvmField, an explicit isRecording() would clash at the platform level with the generated getter of the same name. With @JvmField, no getter is generated, so the hand-written one takes that JVM name. In Kotlin, a property and a function can share the name isRecording because they resolve separately. I will leave a short comment that explains why these call forms exist. ScreenRecordingState needs the same treatment for isRecordingStarted.

There are a few edge cases. @JvmField works here because these properties are public, non-open and have no custom accessors, so the annotation is accepted. All but storyVideoSegmentBeans are vars, so field access also permits assignment, just as the old setter did. The functions return the same MutableLiveData or ArrayList instance, so an observer attached through one form sees values posted through the other. Nothing else in the class changes apart from the speed notification rename. Properties the screen reads only one way, such as isHandsFreeMode or isMute, keep their plain form.

I am also renaming NotifySpeedToUi to notifySpeedToUi. The JVM getter name stays getNotifySpeedToUi, so method-style callers should be fine. Kotlin code and any binding expressions that use the capitalised name still need a look and must be updated. I should also grep for any Kotlin caller that now hits an ambiguity between a property and its same-named function. That should be rare, since the parentheses decide which one is meant.

The main check is that the camera screen and the screen-recording code compile. Beyond that, a small test should pin down two things. First, isRecording() returns the very same object as the isRecording field, and the same holds for each other pair, including getStoryVideoSegmentBeans(). Second, a value posted through the field is seen by an observer registered through the method.